The DI provider classes in this module still depend on dagger.internal. DatabaseRepositoryProvider and its siblings (the token, onboarding-argument and misc-value providers) implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on each value they hand out. We want these providers to stop depending on Dagger's internal package and to use the project's own provider interface and null-check helper instead. Each provider should still return exactly the same objects as before and still reject a null result. That way the module no longer needs Dagger's internals just to build these factories.

Today DatabaseRepositoryProvider implements dagger.internal.Factory and switches on kind. Each branch fetches AppDatabase from databaseProvider, calls module.getClass() as a null guard, pulls one DAO (priceDao, alertDao, bookmarkDao, placeDao, departureDao, stationDao, or notificationDao for any other kind), and passes it through Preconditions.checkNotNullFromProvides before returning it. The only ties to Dagger's internals are that interface and that static check. The sibling providers in the same package follow the same pattern: TokenHolderFactoryA, TokenServiceFactoryC, ServiceInstanceFactory, the onboarding FlowType, PhoneNumber, EmailLoginParams and CreateProfileQuery providers, SwitchProvider and MiscValueProvider.

The project already has a provider-style interface, p9.c_2, and a null-check helper, e6.b_2.o, and other code already refers to them. ServiceInstanceFactory's doc comment, for example, already talks about e6.b_2.o. The plan is to switch the implemented interface to p9.c_2 and replace every checkNotNullFromProvides call with e6.b_2.o, then drop the two dagger.internal imports. The names are unclear, but they are what the rest of the code uses. I could write a small local null-check per class, but that would scatter duplicates. Keeping Dagger's Factory while swapping only the check would leave the dependency this is meant to remove. I still need to confirm that p9.c_2 declares a no-arg get() returning Object, so the existing get() overrides still compile, and that it is accepted wherever these factories are consumed.

For edge cases, the switch shape must stay exactly as it is. The default branch still returns notificationDao for any kind outside 0 to 5, and every branch still calls getClass() on the module. What matters is that e6.b_2.o throws on null the way the Dagger check does. I need to look at its body, because if it only logs, a null DAO would slip through silently.

The same edit has to go into every provider that imports dagger.internal.Factory or Preconditions, including ones beyond this file. Otherwise the dependency does not actually go away. After that I'll search the project for any remaining dagger.internal references.

A test should build DatabaseRepositoryProvider for kinds 0 through 6 with a mocked AppDatabase and assert that each kind returns the matching DAO, with 6 returning notificationDao. It should also check that a mock returning null from a DAO accessor makes get() throw rather than return null.